The internal URL-handling classes in the creative webview package are named UrlHandler2 and UrlAction2. The trailing "2" is unclear and means nothing to anyone reading the code. The callers in VastActivity, CreativeWebViewClient and CreativeNative use these classes directly, and so does the public-facing UrlHandler2 wrapper. The internal types should get plain names without the suffix. Click handling must behave exactly as it does today, and the public wrapper's name and methods must not change.

In VastActivity, the touch listener on the video view builds an internal UrlHandler2 from UrlHandler2.defaultActions. It attaches a UrlHandlingListener whose urlHandlingSucceeded fires the registered RewardedVideoAdListener's click callback. Its urlHandlingFailed does nothing. CreativeWebViewClient and CreativeNative follow the same pattern. The trouble is only the naming: the internal class is renamed to UrlHandler, and its UrlAction2 enum becomes UrlAction. Every caller has to follow, because the old names will no longer resolve.

In this file the work is mechanical. I swap the two imports, update the Builder, defaultActions and UrlHandlingListener references, and change the parameter type in both listener overrides. I also rename the parameter from urlAction2 to urlAction so it no longer carries the old suffix. The listener body stays as it is: onAdClicked still fires only on success, and failure stays a no-op. The public wrapper in the other package keeps its UrlHandler2 name and its defaultHandlers field. Only its references to the internal types change, so outside code that uses the wrapper is unaffected. Inside that wrapper the internal class need not be written fully qualified, because it no longer shares its simple name with the wrapper itself.

The UrlAction2 enum also has to move to its new name, and the rest of the project probably needs a search for leftover references. No behaviour changes, so compiling the project is the main check. A click test on VastActivity should still confirm that onAdClicked is delivered only when URL handling succeeds.